The sticky-headers list view shows its pull-to-refresh header as soon as the user drags down at the top of the list. There is no working way to turn pull-down refresh off. The header should only appear when pull-down refresh is enabled. It should stay enabled by default so existing screens keep their current behaviour.

The view already has a `Head` boolean, declared next to `Foot`, but it defaults to false and nothing in the touch handling reads it. Two places drive the header. The first is the ACTION_MOVE branch in the listener, which stops only when `currentState` is `DisplayMode.Refreshing`. The second is the later move handling, which computes `paddingTop` from `(moveY - downY) / 2` and `-headerViewHeight`, and animates whenever `firstVisibleItemPosition == 0` and `paddingTop > -headerViewHeight`. So pull-down always runs, whatever the flag says.

I will make `Head` default to true so existing users see no change. I will gate both paths on it: the ACTION_MOVE branch bails out early when `Head` is false, and the padding/state condition requires `Head` as well. Guarding only one path would still let the other shift the header padding or flip the state to `Release_Reafresh`. I still need to check how callers set `Head` and whether `Foot` needs the same treatment. A test should show that with `Head` false, a downward drag at position 0 leaves the header padding and `currentState` unchanged, and with the default it still reaches `Release_Reafresh`.